The organ job tests pass even when the app shows things wrongly. A "more" link that sits off screen still counts as found. The comments check only confirms the first uploaded comment appears after refresh. Both checks should fail when the user can't actually see or reach the content.

The helper `more` finds the section in `containerLl` whose `tv_title_name` shows the given title and hands back its `tv_more` view with no further check. A test can then click a link that exists in the hierarchy but is laid out with zero width, so a broken layout goes unnoticed. I add an assertion that the link's width is greater than zero. The message names the title, so a failure points at the right section. I put this inside the helper so every caller gets it. I don't rely on view visibility flags because those can read as visible while the layout is squeezed to nothing.

In the comment flow, after `autoRefresh` the test only waits for "教练很专业". If the list showed just one comment, or dropped part of the posted content, the test would still pass. I add a second wait for "一周就学会了" so the refreshed list must show that text too. The other job tests are getting matching checks elsewhere, such as the toasts from `tv_reduce`.